The Solbera design-system components now expect one consistent set of parameter names. The contact support screen still calls its text inputs, picker input, attach-file button and reason dialog menu with the old names (subtitle, onValueChange, textPlaceholder, type, icon, header, onItemSelected, onDismissRequest, plus onCleared and isOnError on the picker), so the screen no longer matches what the components take. Bring the screen in line with the current component APIs so it builds again. Its behaviour should not change: same labels, placeholders, keyboard options, reason selection, attach action and dismiss handling.

The contact support screen renders two text inputs (subject and description), a picker for the reason, a secondary accent button to attach a file, and a dialog menu listing the ContactSupportReason entries. Each call uses the older Solbera parameter names. The text inputs pass subtitle, onValueChange, textPlaceholder and type. The button passes icon. The dialog menu passes header, onItemSelected and onDismissRequest. The picker passes onCleared = null and isOnError = false. The components have moved to a shared vocabulary, and other screens are being brought over at the same time: label, onTextChange, placeholder and inputType for text inputs, label/type/enabled/onClick for buttons. So these call sites have to follow.

This is a mechanical rename at the call sites. I don't want any wrapper or compatibility overloads. For the text inputs, subtitle becomes label, onValueChange becomes onTextChange, textPlaceholder becomes placeholder, and type becomes inputType. The keyboardOptions argument, the SolberaInputTextType.Text() value and the conditional placeholder that goes blank once text is entered all stay as they are. On the attach button, icon becomes leadingIcon, and the type, label and onAttachFileClicked handler are unchanged. On the dialog menu, header becomes title, onItemSelected becomes onItemClicked and onDismissRequest becomes onBackClicked. The lambda bodies still call setSelectedReason(cases[index]) and setShowPopUp(false).

The picker needs more care. I'm dropping onCleared = null and isOnError = false rather than renaming them. That only keeps behaviour the same if SolberaPickerInput's new defaults mean no clear action and no error state. Another screen passes isError to the picker explicitly, which suggests the error flag still exists under that name with some default. I need to check that its default is false and that leaving out the clear callback still means no clear affordance.

The risk is mostly semantic, not a compile problem. onBackClicked should still fire when the dialog is dismissed by tapping outside, not only from a back control. If it doesn't, the popup could stay up with showPopUp true. I should check the menu's contract. A screenshot or UI test should confirm that both inputs still show their labels and the placeholders only while empty. It should also check that the attach button shows the attachment icon, that picking a reason sets it and closes the menu, and that dismissing the menu closes it without changing the selection. Other Solbera call sites still need a pass as well. The full build tells me what else is left.